HotLineDialog, the customer-hotline popup, still configures itself through cryptically named base-dialog calls such as l, h, k, j, m and c. It also extends BaseDialog.b_2. Nobody can tell what these do without digging. The dialog should use the readable builder API that the other dialogs are moving to, so it stays maintainable and consistent.

The constructor of HotLineDialog currently calls l with the layout and h with the constant c.k.b.e.c_2.P. It then calls k(true), j(true) and m(Gravity.CENTER). The cancel path in onClick ends with c() after notifying cancelAction. Judging by the sibling dialogs, those calls mean content view, animation style, cancel-on-touch-outside, cancelable, gravity, and dismiss. The superclass is BaseDialog.b_2. TipsDialog, SystemMaintenanceDialog, AgreementDialog and TextDialog are all moving to BaseDialog.Builder with descriptive setters. So I should rename rather than wrap the old calls in helpers, or HotLineDialog would be the odd one out against the base class.

I'll switch the superclass to BaseDialog.Builder<HotLineDialog>. Each call maps one-for-one: setContentView, setAnimStyle with AnimAction.ANIM_IOS in place of c_2.P, setCanceledOnTouchOutside, setCancelable, setGravity, and dismiss in place of c(). I'll keep the argument values and call order unchanged. The cancelAction-before-dismiss ordering stays. Any remaining reference to c.k.b.e.c_2 should probably go once nothing uses it. A check should confirm that the dialog still opens centered with the same layout and animation, closes on outside touch and back, and fires cancelAction before dismissing.